When the real-time translation fragment's view is created again on the same instance, it fails or leaks. EventBus registration can throw, and a second broadcast receiver gets registered. The speech recognizer also keeps running after the view is destroyed. Recreating and tearing down the view needs to be clean and repeatable.

Right now onCreateView calls EventBus.getDefault().register(this) and initReceiver() every time it runs. The view can be recreated on the same fragment instance, for example when it comes back from the back stack. In that case EventBus probably throws because the subscriber is already registered, and initReceiver creates and registers a fresh myReceiver, which orphans the old one. The teardown unbinds, clears mHandler and unregisters the receiver and EventBus, but it never releases myRecognizer, so the recognizer's resources outlive the view.

I'll guard the EventBus registration with isRegistered, and only call initReceiver when myReceiver is null. I'll also call myRecognizer.release() in the teardown. One thing to check is that myRecognizer is non-null by then and that release is safe to call on a recognizer that initData already set up. The null check on myReceiver has a catch: teardown unregisters the receiver but keeps the reference. So on the next onCreateView that receiver is not registered again, and unregistering it a second time would throw. I'll look at that. A test should pin down that recreating the view doesn't crash, that only one receiver is ever registered, and that the recognizer is released on destroy.